The equipment list adapters still use the old BitmapUtils icon lookup and the older Feature.getBrand() brand check. Other screens now use the shared brand API and extension helpers, so these adapters are out of step. They should use the same APIs. The visible result must not change: same icon, same general-icon fallback, same BLEND_PLUS tint.

In RadioEquipmentAdapter's bind, the icon comes from BitmapUtils.getEquipmentIconRes(item.typeCode, context, R.drawable.icon_wolf_general), and Glide loads it. Then a Feature.getBrand() == Feature.BLEND_PLUS check tints it with colorPrimary. The rest of the codebase is moving to Feature.current() and to helpers called as extensions on the type code. I switch to item.typeCode.getDrawableResourceId(context, R.drawable.icon_wolf_general) and Feature.current(), and update the import. I don't keep a thin wrapper around BitmapUtils, because that would leave two lookups that could drift apart. EquipmentCheckboxAdapter gets the same change in both of its brand checks.

Behaviour should stay the same. An unknown typeCode still falls back to icon_wolf_general. Only BLEND_PLUS is tinted here; BOMAG is deliberately left untinted, unlike the checkbox list. I still need to check that getDrawableResourceId resolves names exactly as getEquipmentIconRes does, including case and null typeCode, and that any other BitmapUtils callers are updated. A test should pin the resource id for a known code, the fallback for an unknown one, and that the tint applies only for BLEND_PLUS.